The rewarded-interstitial load callback checks whether the stored ad unit id contains "//" through an unclear helper, `V5.n_2.B`. It should use a recognisable standard string check with the same meaning, so that readers can tell at a glance what the guard does.

In `RewardedLoadCallback`, once the network is available, the code reads `ADMOB_REWARDED_INTERSTITIAL_AD` through `AdUnitIds.getPref`. It goes on only if the value is empty or does not contain "//". That substring test currently goes through `V5.n_2.B(string, "//", false)`, an unclear name. `RewardedAdManager` repeats the same guard for `ADMOB_REWARDED_AD`. I plan to call Kotlin's `StringsKt.contains(string, "//", false)` instead. The trailing false is probably the ignoreCase flag, and I keep it unchanged. I am not writing a new local helper, because the Kotlin stdlib is already imported here (`Function0`).

The condition has to mean exactly what it means now. An empty id still passes, and a non-empty id containing "//" still skips the load. The other branches stay as they are: the `rewardedInterstitialAd == null` check and the setting of `isLoading`. The same swap belongs in `RewardedAdManager` so both guards read alike. A test should confirm that an id without "//" triggers a load and one containing "//" does not.